When a request fails without any HTTP response, such as no connectivity, a timeout or an SSL handshake failure, the loader disappears and nothing else happens. The user gets no feedback that anything went wrong. These failures should show the app's generic server error message.

In BasePresenter's error handling, a 401 sends the view to login and other HTTP errors show a snackbar message. The branch where there is no network response only checks whether the error message contains "SSLHandshakeException" and logs it. Going by the old comment, the loader is already hidden at that point, so the user just sees the screen go quiet. The class doc says the same thing: these failures are only logged.

I'll keep the SSL logging as it is and then always call baseView.showSnackBar(true, context.getString(R.string.server_error)) in that branch. That way SSL failures and every other no-response case give the same feedback. I'm using the existing server_error string rather than default_error_msg, which is the fallback in the HTTP branch, because that string is meant for server and connectivity trouble. I still need to confirm that server_error exists in the resources. I'll also update the class doc. A test should feed in a VolleyError with a null networkResponse, once with a message containing "SSLHandshakeException" and once without, and check that showSnackBar is called with the server_error text both times.